Login platform types are written as bare integers (3, 8, 10, 11, 14) in components, auth handlers, login params and component lookups. They must match each other, and today they are only kept in step by comments. We want each platform's type to have a single named definition.

Right now PlayGamesLoginComponent advertises 14 in supportPlatformTypes. PlayGamesAuthHandler hardcodes 14 as its platformType. The class doc says the two must match, but nothing enforces that. The same pattern appears elsewhere: Google uses 8 in GoogleLoginComponent, GoogleAuthHandler and the redirect handling in GoogleWebAuthHandler. Facebook uses 3 in its component and in FacebookLoginParams, Apple uses 10, and Twitter uses 11 in TwitterAuthHandler and in the PlatformComponentManager lookup in TwitterAuthManager. A typo in any of these would silently route a login to no component.

I'm referencing a shared PlatformType holder in the model package rather than adding a per-module constant, because the values cross module boundaries. The numeric values must stay exactly the same, since they are probably sent to the server. The existing doc comments that cite the numbers can stay as they are. While in PlayGamesAuthHandler, I'm renaming clientToken to serverClientId and token to authCode, since that is what requestServerSideAccess takes and returns. A test should assert that each component's supportPlatformTypes contains its handler's platformType.